When a checklist is opened by its ID, the form shows whatever checklist the server returns first rather than the requested one. An empty list also crashes the screen. It should show only the checklist whose ID matches, and stay empty if none does.

In the topSellers callback, onResponse checks that checklistId is non-null and that the response is non-null. It then takes the body's checklist list and calls view.showChecklist(checklist[0]). That has two faults. An empty list throws an index exception. A list holding several checklists, or one that isn't the requested one, puts the wrong data in the form. The code just assumes the server filters by ID and returns exactly one item.

I'll look up the element whose id equals checklistId with firstOrNull and return early if nothing matches. That leaves the form empty, the same as the existing early return when the body is null. I'm not guarding only against emptiness, because that still trusts the first element. The id comparison needs checking: checklistId is probably a String (it is parsed with toInt), so the model's id type must match for equality to hold. Tests should cover a matching item that is not first in the list, an empty list, and a list with no match.